The calendar and duration helper class no longer builds. The shared helper classes it calls for object allocation, number padding, integer parsing, list splitting and date-time formatting have been reorganised and renamed across the framework, and this class still calls the old entry points. The class needs to compile against the current helpers and keep producing exactly the same output: padded duration strings, masked time text, two-digit year expansion, day and month names, date differences and the current date-time string. Any change in output would break users who display dates or durations through it.

Today this class builds dates by asking the allocation helper for a new object with type code 24 and casting it to WDDate. It formats durations by zero-padding each part through ValueConverter: 7 digits for days, 2 each for hours, minutes, seconds and hundredths, and 3 for milliseconds in the masked path. It reads the two-digit year back as an int before choosing a century prefix, with 50 as the cut-off. It splits the project's weekday and month name strings into arrays, and it formats the current date for getCurrentDateTime. Every one of these calls goes through a helper that now has a different name or signature, so the class fails to compile.

The cause is the framework-wide rename, not a logic fault here. Other callers, such as the XML connection handler, are moving from toInt to parseIntValue in the same way. So the right fix is a mechanical migration to the new names. I should not add local wrappers or keep the old names as aliases. Aliases would leave two spellings of the same helper in the codebase, and callers would keep reaching for whichever one they remember.

The five mappings are these. Allocator.allocate becomes ValueAllocator.allocate with the same type code. zeroPad becomes pad with the same width argument. toInt becomes parseIntValue. formatDateTimeLocale becomes formatDateTime. splitItems becomes the general split with an explicit ";" separator. The splitting one needs the most care. The old splitItems probably split on ";", but I have to confirm that against the project's stored weekday and month strings before relying on it. Otherwise the day and month name lookup would index the wrong entries or fall out of range. I also need to check that pad still fills with zeros on the left and does not use spaces. The mask code, the date-difference string and the compact yyyymmdd string all depend on fixed-width numeric output.

Duration parts are the main edge case. According to WDDuree, each of _getJour, _getHeure and the other part getters carries the sign of the whole duration. The code multiplies each part by sign so that only magnitudes get padded, and the sign is emitted separately as '+' or '-'. That stays as it is. Padding sees non-negative values, and a negative duration must still give a leading '-' followed by the same digits as its positive counterpart. A day count longer than seven digits is another boundary: whether pad truncates or lets it overflow should match what zeroPad did. In the masked formatter the hour replacement pads iHeure to 2, while minutes, seconds and milliseconds come from the WDHeure string getters, which this migration leaves alone.

I also need to check that getCurrentDateTime keeps the same locale behaviour after the rename. If formatDateTime formats differently from formatDateTimeLocale, callers that display or parse that string will notice. The parseIntValue path needs a check as well: if it treats a non-numeric string differently, the two-digit-year comparison could pick the wrong century.

Tests should pin down several things. A positive and a negative duration should each produce the full signed fixed-width string. The masked formatter should produce the expected output for a mask using the hour, minute, second, millisecond and hundredths tokens. Year values on either side of 50 should expand correctly. Every weekday and month index should return the right name. A date difference with single-digit month and day should come out padded. The compact date string should carry leading zeros.